The payment-methods package has its list adapters sitting at the top level, apart from the other view-layer classes. The adapters should be grouped under the views part of the package so the layout is consistent and easier to navigate. This fragment must keep compiling and behave the same afterward.

This fragment imports DefaultPaymentMethodAdapter from the paymentmethods.adapters package and uses it to show payment methods. The adapter class is moving under paymentmethods.views.adapters as part of tidying the package layout. Once it moves, the old import no longer resolves and the fragment fails to build. The fix here is just to point the import at the new package. I prefer an explicit import of the new location over a wildcard or a fully qualified name at each use site, since it matches how the other imports in the file are written. Sibling imports such as the LinkBankBottomSheet in paymentmethods.bottomsheets and the delete events stay where they are.

Other places probably still reference the old adapter package. These include other fragments and activities, tests, and possibly layout or ProGuard references. Each of them needs a look and an update in the same sweep. The class also has to declare the new package name. No behaviour should change, so a successful build is the main check. An existing test that inflates the fragment and binds the default payment method list would confirm nothing regressed.